The review journey's empty state still calls ActionButton with the old primaryText, secondaryText, onPrimaryClick and onSecondaryClick arguments. Those no longer match the shared button's API, so the screen does not build. It needs to use the current API, with both calls to action still wired to the caller's handlers.

ReviewJourneyContent passes the two empty-state CTA strings and the caller's onPrimaryButtonClick and onSecondaryButtonClick to ActionButton under primary/secondary names. ActionButton's body now works from buttonText and onButtonClick and no longer forwards a selected flag. Its callers therefore have to supply buttonText, hint, onButtonClick and onLongClick. StepButtons and SetupScreen move to the same shape, and I map every caller identically.

The mapping is: the primary CTA string goes to buttonText, the secondary string becomes the hint, the primary handler goes to onButtonClick, and the secondary handler goes to onLongClick. I could instead keep an overload with the old names, but that would leave two parallel APIs for one button, so I update the call site directly. The content still holds no state of its own, and the comment saying both actions come from the caller stays accurate.

The user-visible consequence is that the secondary action probably becomes a long press on the single button rather than a separate control. A UI test should pin this down: a tap fires onPrimaryButtonClick, a long press fires onSecondaryButtonClick, and the button shows the primary text while the secondary text appears as the hint.